The map screen misbehaves in a few separate ways. If the location client cannot be created, setup keeps going and probably crashes on the missing client. The bubble shown when the map moves is built before its "loading" text is set, so it shows stale or empty text. When reverse geocoding finds a named region after widening its search radius, the place is never reported to the bubble. And when a trip-share short-URL request fails, the app still says it finished and tries to share to WeChat with no link. Each case should end cleanly and show the user the right text.

I'm looking at four small faults in MapManager. In location setup, creating the LocationClient sits in a try/catch that only prints the stack trace. Execution then falls through to registering the location listener and the rest of the setup on a client that is probably still null. There is nothing useful to do without a client, so I'll return right after logging. I could guard each later call instead, but that spreads null checks across the method for no gain.

In the map-status path, initBubble() prepares bubbleView, and then an InfoWindow is made from BitmapDescriptorFactory.fromView(bubbleView). Only after that is startPoiStr set to the loading_dialog string. The bitmap is a snapshot taken at creation time, so whatever text the view had before is what gets drawn. The marker icon comes from that same snapshot. Moving the setText ahead of the InfoWindow construction fixes both, and needs no extra redraw.

The reverse geocode callback has two hit branches. The POI-list branch sets sDefaultRGCRadius to 20, but the region branch, which fills poiInfo from the address detail, does not. The report block only runs while the radius is at most 20. The existing comment admits that a region hit reports only on the first 20 m try. If retries have widened the radius, a later region hit is dropped and the bubble probably stays on the loading text. Resetting the radius to 20 in the region branch makes both kinds of hit behave alike, and it also leaves the next lookup starting from the small radius. I'll reword the comment to say the condition now holds after a region or POI-list hit, or once retries are given up.

In onGetRouteShareUrlResult, the code shows the load_finish success text and reads getUrl() without checking the result. On a failed request that shares a null URL and tells the user it worked. I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, and show the share_fail string through DialogUtil.showError in place of the wait dialog. I still need to confirm that the share_fail resource and DialogUtil.showError exist, since nothing else is being edited. I also need to add the SearchResult import.

Tests should pin down four things. Setup must return without touching the client when its constructor throws. The bubble bitmap must carry the loading text. A region hit after the radius has grown must report the name and leave sDefaultRGCRadius at 20. A share result with a non-OK error, or a null result, must show the failure message and not start a WeChat share.